The part importer decides how to handle each insertable by comparing its type against bare integers: 0 for a part studio, 1 for a part, 3 for feature geometry. Readers must rely on nearby comments to know what these numbers mean, and nothing keeps the comparisons in step with the type definitions on BTInsertableDisplay. I want every such check in this importer to use the named type values BTInsertableDisplay already provides. Insertion, filtering and lookup must behave exactly as they do today, so the code reads clearly and stays correct if the type values are ever touched.

Today the importer checks insertable types in several places with hard-coded numbers. When inserting an item, it uses the item itself if `getType() == 1`; otherwise it finds the owning part studio through `findPartStudioInAllInsertables`. The filtering routine treats type 1 as a part and sorts it by body type. In its else branch, anything that is a `BTUiInsertableFeatureGeometry` or has type 3 goes into `sketchInsetables_`. Two loops over `allInsertables_` look for type 0 (part studio) by element id. `findPartInAllInsertables` looks for type 1. The only thing that ties each number to its meaning is a comment such as "type 0: part studio".

That is the problem. The numbers are magic values that duplicate knowledge belonging to `BTInsertableDisplay`. If someone reads the wrong comment, or the numbering ever shifts, these comparisons quietly stop matching and nothing flags it. `BTInsertableDisplay` already defines `TYPE_PART_STUDIO`, `TYPE_PART` and `TYPE_FEATURE`, so the right fix is to compare against those in every spot. I'm not introducing a new enum or a helper such as `isPart()`. A helper would touch other classes and widen the change. Plain constant substitution keeps this a one-file, behavior-neutral cleanup.

The key edge case is value equality. The substitution is only safe if `TYPE_PART_STUDIO`, `TYPE_PART` and `TYPE_FEATURE` really equal 0, 1 and 3. The comments suggest that mapping, but I still need to check the declarations before relying on it. In particular, "feature" has to mean the same thing as the feature-geometry type 3 used here. The compound condition in the else branch keeps its `instanceof BTUiInsertableFeatureGeometry` check alongside the type check. Only the literal changes, so short-circuiting and ordering stay the same. I'll also leave the existing "type N" comments in place; they now simply restate the constant names.

Nothing outside this file should need to change. The constants already exist, and I'm not changing any signatures. I should still search the importer for any other literal type comparison, such as a stray `getType() == 2` or a switch on the type, so the cleanup is complete rather than partial. Subclasses of `BTBaseDocumentPartImporter` may have their own literal checks. Those probably deserve the same treatment, but they can follow separately.

Since the change should be a pure refactor, tests should pin down current behavior rather than anything new. Useful checks: inserting a part-type item passes that item itself as the part studio argument to `insertOccurrence`, while other types resolve through the part-studio lookup. `findPartInAllInsertables` returns only part-typed entries whose element id matches. The part-studio loops ignore parts that share an element id. Feature-typed insertables land in the sketch list even when the insertable is not a `BTUiInsertableFeatureGeometry` instance. If these pass both before and after, the constant values are confirmed to line up with the literals.